Several chat classes still refer to per-model request counter keys through the old storage key type, and they import the key-value storage from the old package. The storage module has been reorganised, so these classes need to point at its current key type and package. Otherwise they will not build, and request limits could stop being tracked.

CheckShowToastLastMsgLeftUseCaseImpl picks a limit and a counter key for two models. For GPT4o the limit comes from getGpt4oRequestLimit and the key is GPT4_PRO_SUCCESS_REQUESTS. For CLAUDE_SONNET the limit comes from getClaudeSonnetRequestLimit and the key is CLAUDE_SONNET_PRO_SUCCESS_REQUESTS. Every other model returns false before the subscription is checked. The keys are read from StorageKey, and KeyValueStorage is imported from keyvalue. Both now have to come from the reorganised storage module: PreferenceKey from unnamed, and KeyValueStorage from storage. The package name unnamed is unclear, but it is where the key type now lives. I only change the references. The constant names stay the same, so the same stored counters are read and written. If a name changed, the saved counts could reset.

The same swap is needed in LlmQuotaChecker, Gpt4LastMsgToastUseCase, DailyRequestCounter and BaseChatInteractor. Each of them reads or increments these counters, and DailyRequestCounter also uses the reset-date keys. A test should pin down two things. The toast check should still return false for models that are not tracked. GPT4o should still read its counter through GPT4_PRO_SUCCESS_REQUESTS, so that it agrees with the incrementer in BaseChatInteractor.